Our activity code reaches into classes that live under Material Components and AndroidX packages: a helper with an unclear name turns dp into pixels when the left panel collapses, and two unclearly named runnables start the audio device detector and the service check. These types are not part of any library's public surface, so a library update could break or rename them. The code also tells a reader nothing about its intent. The same behaviour should come from readable, project-owned code.

When the FX mode panel closes, MainActivity shrinks the left panel to 65 dp by calling com.google.android.material.timepicker.a_2.z. At the end of the detector setup it runs an androidx.activity.h_2 with id 12 on the shared executor, then posts an androidx.activity.d_2 with id 19 and the ActivityStateProbe after 50 ms. The same library-internal types appear in PanelController, FqCuttingHandler, PanelExitTask, PanelClickListener, AudioEffectManager, SplashActivity, SplashTask and BlurEffectController. Fixing only MainActivity would leave the dependency in place, so every call site moves together. I could keep calling into the library and wrap it, but the dp conversion is one line. I add utils.DimensionUtils.dpToPx, which rounds dp times display density to the nearest pixel.

The runnables dispatch on an integer id. I replace them with StateStepTask and DelayedStepTask in com.renvino.hxaudio. MainActivity is in that package, so it needs no import. Ids 12 and 19 and the 50 ms delay stay exactly as they are, because the id selects the step that runs. Whether the old helper rounded the same way still needs a look, since a one-pixel change in panel height is the main risk. A test should check that dpToPx gives 130 for 65 dp at density 2.0 and 98 at density 1.5. It should also check that each new task runs the same step for ids 12 and 19 as before.